The click handler in VoucherDownFragment2 binds one view by the raw number 2131296665 instead of a named resource ID, and needs a SuppressLint("ResourceType") to compile quietly. A rebuilt R file could renumber that ID and silently break the click. The binding should use the named ID.

Today onViewClicked is annotated with @OnClick listing named IDs plus the literal 2131296665, and @SuppressLint("ResourceType") hides the lint warning this causes. The view behind that number is the voucher title row, rl_voucher_title. A hard-coded ID only holds as long as aapt assigns the same value. Once resources are added or reordered, the number can point at another view or at nothing. findRequiredView would then throw or bind the wrong view. Referring to R.id.rl_voucher_title fixes that and removes the need for the suppression and its import.

The generated VoucherDownFragment2_ViewBinding has to match. It now looks up 2131296665 and stores the result in a field named view2131296665. I'll switch the lookup to R.id.rl_voucher_title and rename the field to rlVoucherTitleView, including in unbind. ShareActivity has the same pattern with 2131296469, which maps to ll_big_poster, so I'll fix that one too. The switch in onViewClicked probably handles that view by a literal as well, and still needs a look. A test should confirm that tapping the title row still reaches onViewClicked after the binding is created.